Records uploaded before the server's config has answered go out without the region the server assigns, and records made offline can leave before server time is known. Uploads should wait until the FID, server time and the server config are all available. That way every sent record carries the correct region and timestamps.

Today `upload` in DataDispatcher holds records back only until `AppConfig.forAppId(appId).fid` is set. Once the FID exists, a batch can go out before `ServerTimeManager` has synced. It can also go out before the config fetch has filled `AppConfig2.geoRegion`. The store fills those values in as it reads records out, so an early read leaves user records without "__reg" and events with the wrong time. I'll extend the same early-return guard to require `ServerTimeManager.getInstance().synced` and a new volatile `configReceived` flag on AppConfig2. ConfigFetcher sets that flag when the response arrives.

Waiting is only safe if something retries afterwards. So ConfigFetcher should call `FlushScheduler.schedule()` after setting the flag. The time-sync side probably needs a similar kick, and I still need to check that. Because the guard returns before `pending.set(0)`, the pending count is left as it was. Tests should pin down three things. A user_setonce record should carry the region from the config. Offline records from an install that already has its FID should leave at the next start stamped in server time. A refused batch should be kept and sent at the next start.